The "new version available" prompt belongs to the main activity: the activity asks the server for the latest version as soon as it opens, whichever tab is showing and before the home content has loaded. The check and its dialog should belong to the home screen instead, running once the home screen has its content. The behaviour should stay the same: offer the download only when the server's version is newer than this build, and stay silent otherwise. This keeps the main activity a plain tab container and ties the prompt to the screen users actually land on.

Today MainActivity calls mP.getUpdateVersion() in initData, right after switchTab. MainP fetches an UpdateRes through MainM, bound until ActivityEvent.DESTROY, and passes it to setUpdateData on MainActivity. There, versionCode strips every non-digit from a name such as "v12" and compares the server's versionApp with AppConstant.version. If the server's version is newer, an AlertDialog titled "发现新版本" offers an ACTION_VIEW on downloadLink. So the whole check lives in the activity's MVP triple and fires no matter which tab is open or whether the home content has arrived.

I want to move the check rather than copy it, so that MainContract, MainM and MainP lose the update pieces and the request happens only once. HomeContract.V gains setUpdateData. HomeM takes over the same Retrofit call. HomeP subscribes bound to FragmentEvent.DESTROY, because the presenter now belongs to a fragment. In HomeFragment I call mP.getUpdateVersion() where the banner images are set and the loop starts, so the request goes out once the home screen has its content. I carry versionCode and the dialog over unchanged, except that the builder takes getContext() instead of the activity. I considered firing the check from the fragment's own init, but tying it to the home content arriving is the point. That method probably runs on each home load, though, so I still need to check whether a refresh would ask again.

Edge cases stay as they are. A null or digit-free version counts as 0, so a malformed server value never prompts. An empty downloadLink makes "更新" just close the dialog. Comparing parsed integers keeps "v12" ahead of "v9". Tests should pin down that a newer server version shows the dialog, that an equal or older one shows nothing, and that the fetch now goes through HomeP and no longer through MainActivity's initData.